The response-handler interface in the net handler package is called ResponseHandler2, a name that says nothing about its role and invites confusion with other handler types. It should get a descriptive name, and every callback, request and base class that refers to it should be updated to match.

Right now AccountBindCallback keeps a field typed as the interface ResponseHandler2 and fills it with a JsonResponseHandler built from the callback itself. BaseResponseHandler implements that interface, and request classes such as CartAddRequest and AddressDeleteRequest take it in their constructors. Its Javadoc describes it as an interface for network requests, with a failure callback that receives a response code and message. The trailing "2" explains nothing about that. I'm renaming it to HttpResponseHandler, which fits the HttpEntity-based contract and keeps it apart from JsonResponseHandler and BaseResponseHandler.

This is a pure rename. The interface's methods, the field initialisation here, and behaviour all stay as they are, so I'm not adding a compatibility alias or a deprecated subtype. Every import and type reference has to change together, including the many callbacks and request constructors elsewhere. A clean compile is the main check, along with a grep for leftover ResponseHandler2 references.